In the user tag list, checkboxes show the wrong state after scrolling. Recycled rows keep a stale check, and tags that were already chosen can get added to the selection list again. Each row should show whether its tag is currently selected, and no tag should be stored twice.

Right now, when a tag row is bound, the adapter only ever calls setChecked(true), and only when the tag's name matches an entry in hasTags. It never clears the box. A recycled view holder can therefore carry a check over from another tag. Any listener still attached to cb_tag would also fire during binding and change the selection by mistake. Every bind of a tag whose name is in hasTags also appends the item to TagUtils.userTagList, so scrolling back and forth stacks up duplicates.

My fix is to detach the listener with setOnCheckedChangeListener(null) first, then always set the checked state from whether TagUtils.userTagstr contains the name. That string probably holds the live selection. The hasTags loop stays, but it only adds to userTagList when the item is not already there. That check relies on TagEntity equality, and I still need to confirm how that behaves. The contains check on userTagstr is a plain substring match, so a short tag name inside a longer one could show as checked. Whatever re-attaches the listener later in getView also needs a look. A test should scroll a long list and check that each checkbox matches the selection and that userTagList has no duplicates.